The post action menu still opens its share and single-action dialogs through the old free-standing helpers, `obtainShareDialog` and `obtainSingleShareDialog`, which take the activity as their first argument. The share2 module now offers activity-scoped dialog builders. This menu needs to move to them so it keeps compiling and its share, copy-link, delete and report actions keep working.

Today PostActionMenu builds its dialogs in two places. One is a single-option dialog for actions like delete. The other is the full share dialog, where an empty-name item copies the share link for `postItem.id` and a report item is added. Both call top-level functions from app.share2 and pass `activity` first. Both give a lambda whose receiver is the clicked Pair, which is why the code reads `first` bare.

The new builders are extension functions on the activity, so I call `activity.obtainFCSingleDialog(...)` and `activity.obtainFCShareDialog(data, sharedItems)`. Their callback seems to get the Pair as a parameter rather than as a receiver, so every `when (first)` becomes `when (it.first)`. The branches, `featureDialog` dismissal, `TextDialog` delete flow and clipboard copy stay the same, and the imports must be switched. I should check that other callers of the old helpers are migrated as well. A test should confirm that tapping each item still fires the same branch, mainly the link copy and delete confirmation.